The command server has several problems. A POST with a JSON body that holds non-ASCII text, such as a Cyrillic note, hangs or loses its tail, because Content-Length counts bytes and the server counts characters. The server also listens on every interface, although the PC reaches it only through adb forward. It should listen on loopback only, like the MJPEG stream. A set_fps request can ask for more than the camera supports. And if the server fails to bind when starting, it can never be started again.

The request reader in CommandServer parses the headers and then reads the body through the same character reader, stopping once body.length reaches contentLength. That compares characters with bytes. A Cyrillic letter is two bytes in UTF-8, so the loop keeps asking for more characters than the client will send and blocks until the client gives up. I can't switch to the raw InputStream for the body, because the buffered reader has probably already pulled part of the body into its buffer while reading the headers. So I keep the reader and track how many UTF-8 bytes the body has so far, re-encoding the accumulated text after each read. The read size is bounded by contentLength minus received, in characters. Each character is at least one byte, so one read can't run past the declared length. Re-encoding the whole body every time is quadratic, but command bodies are small.

Both binds, the first one and the auto-recovery one inside the accept loop, currently use InetSocketAddress(port), which is the wildcard address. Clients arrive only through adb forward, so binding to InetAddress.getLoopbackAddress() is enough. MjpegServer gets the same treatment so the two servers behave alike.

In the start path, a bind failure lands in the outer catch, which only logs. running stays set, so a later start probably returns early and the server never comes up. Clearing running in that catch lets the next start try the bind again.

For set_fps, the value is currently clamped to minFps..maxFpsLimit only. I also cap it with cameraStreamer.maxFps() so the rate matches what the hardware can do. StreamingService's set_fps path gets the matching cap with getHardwareMaxFps(), and it also refuses start in Wi-Fi mode under a lock. Tests should post a JSON body containing Cyrillic text with a byte-based Content-Length and expect a normal routed answer. They should also check that the serverSocket of both the command and MJPEG servers reports a loopback inetAddress.